Across the SDK's view-binding code, including the share-gift fragment, every `findViewById` result is still cast explicitly to its widget type. Those casts are redundant. They clutter the code and set off IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In `ShareGiftFragment`, `showWebView` casts the result of `rootView.findViewById(R.id.hw_webview)` to `WebView`, and `showImage` casts `R.id.hw_share_image` to `ImageView`. The declared types of `webView` and `imageView` already say what is expected. The casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK where `findViewById` is generic, the type is inferred from the assignment target and the cast adds nothing. That is worth confirming before I drop them.

I am not changing runtime behaviour. A wrong layout ID still fails with a `ClassCastException` at the assignment, and a missing ID still returns null. I only remove the casts and leave visibility and `WebSettings` setup as they are. The same cleanup applies to `EmailForm`, `CodePasswordForm` and `EmailLoginJapanFragment`. In `EmailLoginJapanFragment`, the `AuthToken` import is not one of the cast types, but it should go too. A compile check is enough. Existing behaviour, such as both views becoming visible, should stay as it is.